The member card model stores unrelated data under misleading names. The recommend list puts the uid in `name`, gender in `birthplace`, the avatar in `weight`, and province and city in `hobby` and `maritalStatus`. This makes the code easy to misread and to break. The fields should be named for what they actually hold.

In RecommendFragment, each entry of `return_content` becomes a UserDetail through setters whose names do not match the data. `uid` goes into `setName`, `gender` into `setBirthplace`, `birthyear` into `setAge`, `mainimg` into `setWeight`, and `province_name`/`city_name` into `setHobby`/`setMaritalStatus`. The inline comment even has to explain that the uid lives in the name field. The search path reuses the same class with its own mismatched mapping.

I am renaming the fields in UserDetail to match what they hold, for example uid, gender, birthYear, avatar, provinceName and cityName, and updating the setters here. I am not adding a separate recommend-only class, because the search path already shares this model. The rename breaks every caller, so SearchResultActivity, MemberAdapter, RecommendAdapter and the click listener that reads the uid all need the new getters. The behaviour should stay the same: the same JSON keys feed the same screen slots. A test should confirm that parsing a recommend entry gives the expected uid, gender, birth year, avatar, province and city through the new getters.